Several UI dispatcher classes still implement our own project-local callback interfaces in the `functions` package (a one-argument `BooleanAction`, a no-argument `NoArgAction`, a two-argument `TwoArgFunction`) instead of the standard Kotlin function types. The Compose screens and navigation code they hand lambdas to work with Kotlin function types. These wrappers should present themselves as ordinary Kotlin one-argument functions, so callers can pass and receive them without translating between parallel interface hierarchies.

`LazyListBuilder` implements `functions.BooleanAction`. Its `invoke(Object)` switches on `$id`. Cases 0 through 3 call the various screen lambdas. Any other id falls through to `PlaylistsScreenKt$PlaylistsScreen$4.addPlaylistItems`, which casts `$handler` to `BooleanAction` as the item-click callback. The name is misleading, because `invoke` returns `Object`; it is really a generic one-argument function. The same migration is happening across sibling dispatchers:
- `NavigationArgAction` moves to `Function1` and takes a `NavHostController` with `NavGraphBuilder`.
- `ScreenContentLambda` and `ScreenComposableDispatcher` move to `Function0` and `Function2`.

Whatever `addPlaylistItems` receives has to match the types used everywhere else. So I switch the class to implement `kotlin.jvm.functions.Function1`, update the `@Override` note, change the default-case cast of `$handler` to `Function1`, and fix the comment that names the handler's type. The signature `invoke(Object)` returning `Object` already matches `Function1`, so the body needs no other edits. I could keep `BooleanAction` and adapt at the call boundaries, but that would leave two parallel hierarchies and more casts.

The remaining risk is at the construction sites. Whatever stores the handler must now pass a real `Function1`. Otherwise the cast throws `ClassCastException` only at runtime, and only for ids outside 0 to 3. `addPlaylistItems` probably needs its parameter type changed to match, and that still needs a look.

A test should build the default-id variant with a `Function1` handler and a `LazyListScope`, and check that invoking it reaches the playlist builder without a cast failure. It should also check that an instance is accepted wherever a Kotlin `(T) -> R` is expected.